When the HTTP settings are configured to compress requests, a request gets a Content-Encoding header, but the body still goes out uncompressed. The server is told the body is gzip or deflate, tries to decode plain bytes, and fails or rejects the request. What is wanted is for the transport to actually compress the request body with the named algorithm before sending, so that the declared encoding matches what goes over the wire. Requests without a body, or without that header, should be unaffected.

Today the transport runs each request filter over the method, takes a timestamp and executes it on the shared client. Nothing between the filters and execute touches the entity. So the settings filter probably sets Content-Encoding, but the bytes are never transformed. The mismatch is therefore between what the filter declares and what the transport sends. The natural fix is to compress once, just before execute, after every filter has run. Any filter that rewrites the body still works on plain content, and the compression sees the final body.

I want a small shared helper, CompressionSupport, holding the algorithm names and a compress(algorithm, bytes) method. It gzips or deflates and returns the content unchanged for any other value. That way an unknown encoding passes through without error, and settings code can reuse the same algorithm list. In the transport, a private compress(method) reads the first Content-Encoding header. It acts only when the method is an HttpEntityEnclosingRequest with a non-null entity. It buffers the entity with EntityUtils.toByteArray and replaces it with a ByteArrayEntity of the compressed bytes. GETs and body-less requests are skipped. A streaming entity is consumed into memory, which I accept for request bodies. The new ByteArrayEntity carries no content type, so I should check whether the Content-Type header is set separately on the method. It probably is, but it needs a look. Compression happens before the timestamp, so it doesn't count toward measured time.

A test should send a body with gzip enabled to an echoing host and check that the server decodes the original text. It should do the same for deflate. It should also check that a request without Content-Encoding goes out byte-for-byte unchanged.